Two local variable names in the resource-extraction code mislead readers. The copy of the bundled "files" asset written to d.zip is called outDataFile, which suggests it relates to the ".outData" flag file. The buffered wrapper in the file-writing helper is called closeIn, which suggests its only job is closing. Rename both so the names say what each holds, with no change in behaviour.

In the first-run extraction path, the activity checks for a ".outData" flag file in filesDir. If it is missing, it copies the "files" asset to d.zip, opens that as a ZipFile, unzips it into filesDir, and then deletes d.zip. The local holding d.zip is named outDataFile, which is easy to confuse with flagFile, since that one really is the ".outData" file. A reader could think the code deletes the flag or writes into it. I will rename it archiveCopy, because it is a temporary copy of the packaged archive. Its three uses must change with it: the writeToFile call, the ZipFile constructor, and the delete after a full unzip. The comment about keeping the archive on failure still holds as written.

In writeToFile, the BufferedInputStream in the try-with-resources is called closeIn. That name reflects its closing role, but it is also the stream the read loop pulls from, so bufferedIn describes it better. Only that declaration and the read call reference it. Both are pure renames of locals, with no change to behaviour, exceptions, or resource handling. No new test is needed beyond the existing extraction still working and the code compiling.